When a customer books an appointment, the manager's list of requested appointments in the ASSIST_APPOINTMENT section shows the new row but does not say which schedule it was booked against. Each row should name its schedule so managers can tell bookings apart and act on the right one.

A customer opens the booking screen (AppointmentReqActivity), picks a day and submits, and the activity finishes. The manager then opens the requested tab of the ViewPager under ASSIST_APPOINTMENT and sees a new row, here APT-0004. That row carries no schedule identifier. The booking probably knows its schedule, since booking the last day should land on SCH-104. So either the appointment record doesn't store its schedule or the row binding in the adapter never shows it. I still need to check which. The fix belongs where the data is: persist the schedule id with the appointment and render it in the row. A label worked out from the chosen date on screen would drift if schedules change.

The test books the last day, waits for the activity to finish, and logs in as the manager. It waits until the requested list has 3 rows, finds the row with APT-0004, and asserts that the row contains SCH-104. That pins down both that the booking is listed and that it names its schedule.